Several Robolectric tests each find a shown fragment by hand-looping over the support fragment manager's fragments. This duplicates code, and when a fragment is missing the test fails with a bare NullPointerException instead of a clear message. Tests should find fragments one shared way and fail clearly when a fragment is absent.

In NewContactFragmentTest, I loop over index.getSupportFragmentManager().getFragments() and keep any NewContactFragment and CompanyContactFragment in locals that start as null. I then call contact_tablayour.getTabAt(1).select() on one and getView() on the other. If either fragment is not attached yet, the test dies with a NullPointerException that says nothing useful. ContactTabsTest already has a private generic fragment(index, type) helper that throws an AssertionError naming the type. LanguageActivityTest, MyHomePageFragmentTest and the conference tests repeat the same loop inline.

Copying ContactTabsTest's private helper into every file would keep the duplication. Instead I will give TestServer a static fragment(FragmentManager, Class<T>) and delete the private copy. Passing the manager rather than IndexActivity keeps it usable for any host. Once every loop is replaced, each test file drops its import of android.support.v4.app.Fragment. The conference tests' "open the more menu and tap an item" sequence gets a similar shared moreItem helper. Behaviour must stay as before: select the company tab, then wait until the company page shows "Erin Walsh".